The WeChat flow tests and the sign-in flow tests each force Robolectric onto a plain Android Application, not the app's own application class. That means they don't run the way the app really starts up. They should run under the app's normal application setup, so the tests exercise what users actually get.

Right now WeChatFlowsTest is annotated with @Config(application = Application::class), and SsoFlowsTest has the same annotation. That makes Robolectric build a bare android.app.Application for every test. Whatever initialisation the project's manifest application does is skipped. So the tests can pass against an environment the app never really has. Or they may be quietly setting up by hand what the app is meant to do itself. I want Robolectric to fall back to the application declared in the manifest. The most direct way is to drop the override from both classes, rather than pointing @Config at a particular class name that could drift.

Once the annotation is gone, the Config and Application imports are no longer used, so they go too. The Activity import stays. I still need to check that the manifest application starts cleanly under Robolectric. I also need to check that anything it sets up, such as SessionManager state, doesn't clash with the BackendServer setup in each test. The existing flows are the tests to rely on here, and they should pass unchanged.